The quester's stage tests cannot yet describe several situations that the Pirates' Treasure and Imp Catcher stages depend on. These are a player already interacting with a specific NPC, a widget child being present, and the player already autocasting. The stage-behaviour tests should cover these states, so each stage is shown to take the right action and not to repeat it. The event-replay test should also cover a graphics object spawning, whose printed output should include a direction such as NORTH.

The parameterized test aStageActsOnTheStateItIsIn builds client state from a pipe-separated scenario line, runs the stage, and checks which action is taken and, optionally, what must not happen again after two passes. The scenario reader has had no way to mark the player as interacting with an NPC, to add a child widget under a parent, or to flag player states such as autocasting. Graphics objects could not be replayed as events either. So the newer stage logic for these two quests has had no coverage. The reader is being taught those words, and I now want test rows that use them.

For Pirates' Treasure at varp 71 value 3, I place NPC 3651 beside the player and set it as the interaction target. The stage should walk to 2994, 3370. For Imp Catcher at varp 160 value 0, the player stands at 2630, 3216 with 50 of item 558, probably runes, and child 201.1 sits under parent 1. Without autocasting, the stage should interact with widget 201.1. With autocasting already set, it should walk to 2627, 3216 and must not click 201.1 again after two passes. That negative check is the real point: it stops the stage from toggling autocast repeatedly. The interacting word looks up an NPC that already exists, so the npc entry has to come before it in the line.

For the replay test I add a graphics event with id 483 at 1622, 4834, 0 alongside the existing chat, button and menu events. I assert that the printed output contains NORTH, next to the existing MenuActionProcessed check. I still need to confirm which handler prints that direction.